Several job tests, in the spaces tests and the ONISEP tests, each build by hand the same long request for how prof.durand opens eleve.martin's personal space in consultation mode from the class page. The flags, the user id and the "Lucas Martin" label are all repeated in every copy. When that consultation request changes, every copy has to be found and edited, and they can quietly drift apart. The tests should share one definition of "a teacher consults Martin's space" so the intent reads clearly and stays consistent.

Right now each test calls teacher.render("render", "espacePerso", "wc_consultation_profil", "true", "wc_consultation_profil_user_id", String.valueOf(Jobs.id("eleve.martin")), "wc_consultation_libelle", "Lucas Martin") and takes .body(). The call appears three times in SpacesJobsTest and once in OnisepJobsTest. The parameters describe one fixed scenario: the teacher opening Lucas Martin's space the way the class page links to it. Copying that string of parameters into every test hides the intent and invites small differences, such as a mistyped label.

Jobs already collects helpers like personalSpace, createText, id and link, so the scenario belongs there. I'll add a static consultMartinsSpace(PortalClient teacher) that takes the client, builds the same request and returns the body as a String. I'm passing the client in rather than calling Jobs.enter("prof.durand") inside the helper. The ONISEP test enters inline, but the spaces tests already hold a teacher client, and the third test keeps using that client afterwards to follow a link. The helper declares throws Exception, like the calls it replaces.

I'm not generalising it over any student and label yet. Every caller uses eleve.martin and "Lucas Martin", and a name that says so keeps the test bodies readable. The behaviour must stay identical. The assertions on "Espace de Lucas Martin", folder and document titles, and the absence of management links should keep passing unchanged. The helper sends exactly the same parameters as before.